The live-room message lists in PageSmallScrip and several sibling pages each import a LiveMsgImageLoader from a different package: arch.support.imageloader, core.ui.loader, core.chat.loader. The pages also call helper names (setupLoadSir, isLoggedIn, jumpTo) that don't match the base activity's names. I want one shared Glide-based loader for avatars, pictures and video covers, used by every live-message list, so the screens compile and load images the same way.

Today PageSmallScrip gets its image loader from com.rentetia.fortune.arch.support.imageloader. Other screens get theirs from core.ui.loader or core.chat.loader. There are probably three copies of the same Glide wrapper, or some of those packages may not exist at all. I'm putting a single LiveMsgImageLoader in mvp.ui.widget. It implements the jiguang ImageLoader and loads avatar, image and video cover through Glide. Every page that builds a MsgListAdapter will point at it, including the new PageInteractionPhotoLive fragment. I'm choosing one shared class over keeping per-feature copies because the loaders have no screen-specific behaviour.

In the same file, initData calls setupLoadSir, and the click handler that shows the emoji dialog calls isLoggedIn and jumpTo("LOGIN_BACK"). I'm renaming these to setupLoadService, isLogin and goLogin. I still need to check that MvpActivity really exposes those names with the same signatures. The retry callback, which shows LoadingCallback and calls refreshMessages, stays as is. So does the early return when the user isn't logged in. The remaining files that import an old loader path still need a search. A test should confirm each message list renders avatars and pictures, and that an unlogged click on the emoji button goes to the login screen with "LOGIN_BACK".